The user profile view model no longer builds against the current shared base, helper and jump-service modules. Those modules now expose different names and signatures: the MVI base class, the state wrapper for the user record, the page lifecycle hook, the data source accessors, the login guard, the jump services and the action fields. The view model needs to be brought in line with them so the module compiles again. Nothing visible on the profile page should change: follow-guide timing, background visibility, tab lists, level dialog, live-room entry and all tracking events must behave as they do now.

Today the view model extends the generic BaseMviViewModel<UserProfileState, IUIEvent> and reaches its collaborators through older entry points. It reports resume and pause through ServiceLocator.instance.pageLifecycle(). It wraps the user record in StateHolder under the userInfo field. It reads dataSource.loginData, userId and liveRoomInfo as properties. It calls PersonHelper.isSelf with a DataLogin and LoginGuard.interceptVisitor. It also uses JumpServiceHub.instance with per-domain functions such as liveService() and userService(). The shared modules have moved on, so none of these resolve any more. The base class takes no type arguments, and the data source exposes getters. The hub is reached with getInstance() and exposes liveJumpService, personJumpService and imJumpService. I am not changing behaviour here. I am reconnecting every call site to the API that now exists.

Most of the edits are mechanical renames. A few change shape and need care. PersonHelper.isSelf now takes a uid, so I pass dataLogin?.uid ?: 0L, and the same for successContent.userResp. When no login arrives, a uid of 0 should not count as the current user. Then showBackground depends only on isUnlocked(), which replaces isBackgroundAllowed(), and on a non-blank URL, as before. The intent fields for the level dialog are now x and y, the follow-tracking flag is currentAIsFollow, and SendPerMsg carries context rather than activity. The null check on both coordinates still gates the request. The remark update now writes LoginHolder(dataSource.getLoginData()) into dataLogin. It still builds a fresh wrapper after the in-place remarkName edit, so the new state is not equal to the old one.

Two replacements deserve a closer look. Live-room entry changes from enterLiveRoom with a bare 18005L to jumpToLiveEnter with a GiftSendState whose senderId is 18005L. I still need to confirm that this field carries the entry-source code the old argument meant. The local trackEvent(context, topic, eventKey, actType, map) now delegates to a base trackEvent with named topic and sourceType arguments. Because the local function has no sourceType parameter, the call should resolve to the base overload and not recurse. That resolution must be checked before relying on it. The source id also moves from getSourcePageId() to getStatisticsPage(), and I still need to check that it reports the same value.

In refreshTabList I pass tabList?.toMutableList() to updateTabList.copy. That field probably expects a mutable list now, and the copy also means later edits to tabList cannot change a state that was already emitted. The other branch already passes its own tabs list, so I leave it alone. ClientStatusChecker moves to getInstance(). buildDefaultTabs keeps returning an empty list in states 801 and 802.

The import block changes as well. StateHolder goes out, and LoginHolder, LifecycleTracker and GiftSendState come in. Callers that use getUserId() and getLogin() on the view model keep the same signatures. The Fragment that collects state will probably need its reference to userInfo renamed to dataLogin, and I need to check that.

Tests should pin down the following. isShowBackground is false on one's own page when the URL is blank. A null DataLogin is treated as not self and leaves load more disabled. SetRemark emits a state that is not equal to the previous one. A resume does not restart a pending follow-guide countdown. The level request is skipped when either coordinate is null, and no event follows a null response. Entering a live room with status 4 or 11 but no room info returns before tracking anything.